EnumNavFragment no longer builds, because two things it uses were renamed elsewhere in the project. BackgroundTask now lives in a different package, and the helper that reports whether the fragment is a SpotMan fragment has a new spelling. The fragment should compile again and keep its current behaviour, including showing the toolbar only outside SpotMan.

EnumNavFragment imports BackgroundTask from the shared package. It also sets hasToolbar in onCreateView to the negation of isSpotmanFragment(). Other files are changing at the same time. From what this file now has to point at, BackgroundTask has probably moved into the o package, next to CharDecodeState, EnumNavDocView and ReflectionHelper. The helper has probably been renamed to isSpotManFragment with a capital M. If both are right, the old import and the old call no longer resolve, and this fragment stops compiling.

The fix is to follow those renames: import o.BackgroundTask and call isSpotManFragment(). I won't add a shim or alias in the old location, because that would keep two names alive for the same thing. The toolbar logic does not change. hasToolbar is still the negation of the SpotMan check, so a regression check only needs to confirm that SpotMan fragments get no toolbar and other fragments do. I should also search for any other callers of the old helper name or the old BackgroundTask import, since they probably break the same way.